SavingService still creates its notification channel through an in-house compat notification manager wrapper and a separate channel-creator helper. It should use the standard AndroidX NotificationManagerCompat and the project's shared notification-channel utility, so that notification handling is consistent with the rest of the app.

Today SavingService imports NotificationManagerCompat from a local compat package and calls NotificationChannelCreator.createChannel with that manager, the channel id "SavingServiceNotification" and the name "Saving Service Channel". This happens only when Build.VERSION.SDK_INT is at least 26, because channels do not exist earlier. The need is to move off the local wrapper: the AndroidX NotificationManagerCompat is the standard, and channel creation should go through the shared helper class in the R3 package rather than a one-off creator.

I swap the import to androidx.core.app.NotificationManagerCompat, still constructed with the service as its Context, and call the shared helper's create method with the same id and name. The SDK 26 guard stays as it is. The helper's parameter type probably needs to accept the AndroidX manager; I still need to check that. A test should confirm that on API 26 and above the channel is registered with the unchanged id and name, and that nothing is created below 26.